When the connection to the worker isn't up yet, or drops while queued messages are being flushed, those messages are taken off the queue and silently discarded. Queued messages should stay pending until they can actually be sent, so nothing is lost.

Right now flushPendingMessages polls each message off pendingMessages and sends it only if messenger is non-null. When messenger is null the message has already been dequeued, so it simply disappears. The null check and the messenger!! dereference also read the field twice without holding connectionLock, so another thread could clear it between the two reads. I'll peek instead of poll and read messenger once under connectionLock into a local. If it's null I break out of the loop and leave the message at the head of the queue. A later flush, probably run when the connection comes up, can then send it.

After a send attempt I remove the message and peek the next one. That includes attempts that throw RemoteException: those are still logged and dropped as before. I'm not retrying them, because a message that keeps failing could otherwise loop forever inside queueLock. A test should check two things. With no messenger, messages must stay queued. Once a messenger is set, they must go out in order and the queue must end up empty.